When a catalog item's description, price, image or availability changes but its title stays the same, the catalog list keeps showing the stale row. Rows should refresh whenever any of the data they display changes, so users see current prices and stock.

The DiffUtil callback in CatalogAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only catalogItems.title between the old and new CatalogItemsWithSticker. So when a new list arrives with a changed price, description, imageUrl or isAvailable but the same title, DiffUtil judges the contents identical. It then skips the rebind, and the row stays stale until something else forces a redraw.

I'm extending the comparison to every field the row displays: title, description, price, imageUrl and isAvailable. I'm not switching to a whole-object equality on catalogItems. It may carry fields that don't affect the row, and those would cause needless rebinds. I should check whether the sticker part of CatalogItemsWithSticker is also rendered in the row. If it is, it probably belongs in the comparison too.

I'll also update the doc comment to match. A test should submit two lists that differ only in price, and separately only in availability, and assert the row is reported as changed. It should also check that identical items still compare as equal.